When a screen asks for a loading indicator while one is already up, the earlier loading dialog stays on screen forever. The base activity just forgets it, so hiding the loading indicator closes only the newest dialog and leaves the older one stuck, blocking the user. Tip dialogs (error, success, info, plain) act the same way: showing a second tip before the first has timed out leaves the first one orphaned. Starting a new loading indicator or tip should replace whatever was showing before, so one hide call always leaves the screen clear.

Right now `showLoading` and `showLoadingC` set `loadingDialog` to null and then build and show a new `QMUITipDialog`. The old dialog is never dismissed, and the doc comment even admits it: the reference is replaced and `hideLoading` only dismisses the most recent dialog. So two overlapping loads leave one indicator on screen with nothing pointing at it. The four tip methods, `showErrorTip`, `showSuccessTip`, `showNormalTip` and `showNoIconTip`, overwrite `tipDialog` the same way. Their delayed `dismissTip`, posted on the given view after `TIP_DURATION`, then closes only whichever tip is current when it fires.

The fix is to call `hideLoading()` before creating a loading dialog, and `dismissTip()` before creating a tip. I'm reusing the existing dismiss helpers rather than, say, checking `isShowing()` and reusing the old dialog with new text. The loading variants differ in cancelability (`create()` vs `create(false)`), so rebuilding is simpler than mutating. One thing to keep in mind is that an earlier postDelayed `dismissTip` can still fire and close a newer tip before its full duration. That is acceptable for now, since the goal is that nothing is left stranded. `hideLoading` and `dismissTip` probably already null-check their fields, but I should confirm that, because calling them on the first show means the field may be null. I'll update the doc comments to say the new behaviour.

The fragment base class has the same `showLoading` pattern and needs the same guard. `PuzzleActivity`'s image target hides loading on `onLoadCleared` but not on a failed load, so it should also hide on `onLoadFailed`. Other callers are worth a look for similar gaps. A test should show loading twice, call `hideLoading` once, and assert that no loading dialog remains showing. It should also show two tips back to back and assert the first one is dismissed.